Three problems on the Stage screens need fixing, and each needs a regression test. First, in the remix list, a stream that fails while it prepares can leave the player stuck, so other songs stop playing. Second, pressing stop and then play while a song is still loading should play that song once it is ready. Third, a song title containing double quotes shows up wrong on another user's profile. Separately, a photo taken with the camera from the profile screen is lost if the screen is recreated while the camera app is open. It should still go on to cropping.

The remix screen's player keeps its state in a few fields: the underlying `player` MediaPlayer, a `prepare` flag, the current `pos` and the current `link`. When an asynchronous prepare fails through the error listener, or when stop arrives before prepare finishes, those fields can probably be left in a state where a later play press does nothing or plays the wrong thing. The same player logic seems to be shared with the songs preview screen, and I plan the same kind of test there, so here I want a test aimed at the remix list.

To build that scenario I can rely on Robolectric's ShadowMediaPlayer media info. A preparation delay of -1 means the first link never finishes preparing, so I can fire `invokeErrorListener` with MEDIA_ERROR_UNKNOWN on the live MediaPlayer. The second link is set up with the existing `playable` helper, and clicking its row must reach `playing(a.player)`. That shows recovery after a failed stream, not just that the error was logged. The third link prepares after 1000 ms. I wait until `pos` is 2, a MediaPlayer exists and `prepare` is false, which places me inside the loading window. I then press `stop_btn` and `play_btn` and expect it to end up playing with `link` equal to the third song's link. Checking the link matters because a stale prepare callback could start the wrong song, or none.

For the profile, the server's replies escape quotes the way JSON does. Whatever reads them must hand back the real text. Rather than add a separate test, I can extend the existing `viewAnotherUsersProfile`: publish titles like omid "song" i and assert that the first item in `mlist` is exactly omid "song" 3. That is the newest of the four published, with the list holding three. An exact `assertEquals` is the point, since a `contains` check would pass over stray backslashes. The other changed tests apply the same idea to gate messages and chat names.

For the camera, the activity probably keeps the pending photo's location only in memory, so it is gone when the activity is destroyed while the camera app is in front. The test has to mimic that honestly. I'll use an ActivityController for ProfileActivity and open the `edit_img` menu with the camera entry, taking the request code from the started activity. Then I save instance state into a Bundle and pause, stop and destroy it. A fresh activity is set up from that Bundle, and `callOnActivityResult` is called with RESULT_OK and null data, as many camera apps return. The next started activity for result must be CropActivity.

The Media content provider stub, with `Media.path` pointed at a test jpeg and registered under "media", needs to be in place first. That way whatever the activity queries or reads resolves to a real file. I need `android.os.Bundle` imported. The app-side fixes are in other files, and I still need to check that the saved state key survives a full destroy, not just a configuration change.

Edge cases worth keeping in mind are an error arriving after the user has already moved to another row, and a stop arriving exactly as prepare completes. The wait on `prepare` being false tries to land in the loading window rather than after it. I'll keep the waits condition-based through `waitUntil` instead of fixed idles, so the tests don't depend on timing.